On the theme waterfall page, scrolling to the bottom requests the next page and the spinner stops, but no new wallpaper cards appear. The new page's cards should be appended after the ones already shown, so users can browse past the first page.

When the next page arrives, the theme load-more observer stores the response on the owner, finishes the load-more animation with h(), clears the loading flag and disables load-more if hasNextPage is false. It never touches the adapter, so the fetched wallpaperInfoDtos are dropped. I will take the adapter's current items size, add the new list to items and call notifyItemRangeInserted from that old size for the new count. That matches how the wallpaper load-more observer already does it, and it is better than notifyDataSetChanged, which would rebind every card already on screen. Along the way I'm moving to the readable names: wallpaperInfo, finishLoadMore, setEnableLoadMore and the owner's setter for the loading flag.

The adapter is created only in the list observer's build branch, so this relies on the first page having been built before any load-more. A pull-down refresh now replaces items in the list observer, so appends always start from page one. A test should load two pages and check the item count is their sum, that the insert starts at the old size, and that load-more is disabled once hasNextPage is false.